The withdrawal screen (ExtractMoney) has three problems. An amount too long to fit an int, such as "99999999999", crashes the screen when the user submits it. It should show "金额非法" and stay put. A withdraw or unbind request that comes back with an empty reply also crashes it. It should show "请求异常". Finally, when the password is wrong during an unbind and the user taps retry, the popup that opens is titled and worded for a cash withdrawal, not for unbinding. Retry should ask again for the action the user first started.

When the commit button is pressed, the handler checks that the text is non-empty. It then calls Integer.parseInt on the raw text twice, once for the minimum-100 check and once against MyApp.hbbanlance. A value beyond int range throws NumberFormatException from the first call and takes the activity down. I will parse once inside a try, hint "金额非法" and return on failure, and reuse that value for both comparisons. I keep the order of the checks, minimum first and then balance. A single parse also keeps the two checks from ever reading different text.

The withdraw and unbind callbacks go to their else branches whenever the call is not a success, and those branches call resultMsg.getErrmsg(). If the server replies with a literal "null", resultMsg is probably deserialized as null, and that call throws. A null check that falls back to "请求异常" fixes both branches. It does not change what the success path does. The Recharge and UploadMemberPay screens use the same "金额非法" and "请求异常" wording, so the messages stay consistent across the wallet.

The wrong-password dialog's retry button always calls showPopupWindow("现金提现", "提现", amount). The comment there already admits that istakemoney is not reset, so the retry still unbinds while showing the withdrawal title. I will branch on istakemoney instead. A withdrawal reopens the cash popup with the current amount, and an unbind reopens "解绑银行卡" with "请输入提现密码" and an empty amount. I prefer this to resetting the flag, because the flag already records what the user asked for. A test should enter "99999999999" and expect the toast "金额非法". It should then withdraw 200 against a "null" reply and expect "请求异常". Last, it should start an unbind, enter a wrong password, tap retry, and check that the popup title reads "解绑银行卡" and that the following correct password also ends in "请求异常".